Leaving a channel's chat screen does not appear to stop the background polling for that channel, so new messages keep being fetched and cached after the user has gone. Polling should end when the screen closes, to avoid needless network work and stray cache updates.

Today the polling test opens a channel and advances the main looper by 15 seconds. The polled message then appears next to "Come by booth B12" and "Welcome to the summit chat!". Nothing checks what happens once the user leaves. Polling is probably started with the messaging screen but never stopped in its teardown, so it keeps firing and writing new messages into the channel cache. I still need to look at where the poll is scheduled and tie its cancellation to the screen's lifecycle, rather than add a check inside each poll tick.

The test extends the existing scenario. It closes the screen with ChatTestSupport.closeScreen and posts "Unseen" as u2 to channel "1". It then advances the looper by another 15 seconds. Because a poll could finish off the main thread, it also waits about two seconds of wall-clock time. The screen is gone, so the test cannot assert on views. Instead it asks ChannelRoomUserManager for the latest message index of "1" and expects it to still be 3, which pins down that no poll ran after the close.